The week/month tabs on the sleep detail screen are handled separately in each page fragment. Each fragment wires its own clicks and sends the period switch. The daily sleep fragment also sends a week switch when it stops, so that the detail screen opens on its week view. The tab behaviour should live in one place. It should highlight the selected tab, and it should announce the current period whenever the tabs appear and whenever one is tapped. The fragments should then only show their charts.

Today HomeTopSleepMonthFragment and WeeklySleepStatusFragment both bind tvWeek and tvMonth through @EWidget. Both implement View.OnClickListener and send notification 1048634 with TAG_DATE_WEEK or TAG_DATE_MONTH, which SleepStatusAct switches its pages on. The two fragments map clicks in opposite directions: the month one treats anything that is not tvWeek as month, and the week one treats anything that is not tvMonth as week. Neither one colours the tabs. DailySleepStatusFragment also sends a week 1048634 from onStop when it is visible. By its own comment, that is only there because SleepStatusAct adds no page until it receives 1048634. This is fragile, since it depends on the leaving page being visible at stop time.

I plan a small LinearLayout, PeriodTabs, that owns the tvWeek and tvMonth children. It wires their clicks in onFinishInflate. In onAttachedToWindow it re-selects its current type, which defaults to week, so the screen gets its first page announced when the tabs attach. A click selects month only for tvMonth. Selecting sets the text colours (deep_yellow for the chosen tab, colorglay for the other) and sends 1048634 through Facede. Every announcement then comes from the tabs themselves. The fragments lose their tab fields and click handlers, and the onStop hack in DailySleepStatusFragment goes away. The sleep layouts, and probably DetailSportAct's layouts, need to use PeriodTabs around those ids; that still needs a check.

A test should open SleepStatusAct and check that the week page appears with no prior notification. It should then tap month and check both the page switch and the tab colours. Reattaching the tabs should re-announce the last chosen type, not reset it to week.